The ad code in the favourites list screen, and in the other screens and ad listeners, uses unclear one-letter ad classes and methods instead of the Google Mobile Ads SDK's documented API. Nobody can tell which call sets the ad unit, which loads an ad, or which listener callback fires. Ad code on every screen should use the SDK's named API, with ads requested exactly as they are today.

Today FavouriteListActivity holds its interstitial in a field typed com.google.android.gms.ads.h. In onCreate it builds it, calls one overload of a(...) with the interstitialid string resource and another with new com.google.android.gms.ads.e().a(). The banner is loaded through bannerView.a(...) with the same kind of object. As the comment there says, the interstitial is requested but not shown from this screen. The trouble is the overloaded a methods. You can only tell the ad-unit setter from the load call by the argument type. I want the field typed as InterstitialAd and the calls written as setAdUnitId and loadAd with new AdRequest.Builder().build(), all imported. I could keep fully-qualified names instead, but nothing requires that, and imports read better.

The same change has to reach every screen and listener together. The listeners reach the field through parent.view.interstitialAd. The status views need isLoaded(), show() and setAdListener() in their back handling. The AdListener subclasses must override onAdClosed instead of c(), and @Override will catch any mismatch. A test should show the screens build, the banner loads, and the interstitial is requested with the interstitialid unit but not shown from this screen.